The circular progress view used by PropertyView is moving from Java-style setter methods to Kotlin properties for thickness, background color, primary color, progress and duration. PropertyView still calls the old setters, so it no longer compiles. It needs updating to assign those properties directly, with no change in behaviour.

Today PropertyView configures `progressView` in three places. In init it reads the thickness and animate flag from styled attributes and sets a GRAY200 background color. In `setProgressColor` it sets the primary color and then calls `restartAnimation`. When a value arrives with `animateProgress` on, it sets the progress and a 500L duration. All of these go through `setThickness`, `setProgressBackgroundColor`, `setProgressPrimaryColor`, `setProgress` and `setDuration`. The view now exposes `thickness`, `progressBackgroundColor`, `progressPrimaryColor`, `progress` and `duration` as properties, which is why these calls break.

Each call simply becomes a property assignment with the same value. I keep `restartAnimation()` as an explicit method call because it is an action, not a setter. I also keep the order of assignments. Progress is set before the color callback restarts the animation, and the property setters probably need to keep the old side effects, such as invalidating the view. That should be checked in the view's setter bodies. Other places that call these setters probably need the same update. A test should check that thickness, both colors, progress and duration end up with the same values as before.